The payment method screen still uses a response wrapper type whose name and accessor are unclear, in place of the standard response type from our networking library. It also calls the view model through getter methods instead of its properties. As a result, it no longer fits the rest of the codebase, which is moving to plain library types and idiomatic Kotlin access. The screen should use the standard response type and read payloads through its normal body accessor. Behaviour must stay the same: the payment-method groups shown, the card lists, and the web payment launch.

Today the fragment types every response it receives as ItemLiveData<Any, t<Any>>. Its name is unclear, and it comes from an unclear package import. The fragment reads payloads by calling a() on that wrapper. handleSavedCardResponse and handleAddCardResponse cast the response to t<SavedCardResponse> and put data.url into the "web_url" extra before starting WirecardWebPaymentActivity. handlePaymentMethodsResponse casts to t<PaymentAndEnetsResponse>, shows the card, PayLah or eNETS group for method ids "1", "2" and "6", and ignores "5". It then clears and refills enetsCards and cards from enets_cards and wirecard_cards. The checkout and profile screens are already being moved onto retrofit2.Response, so this screen is out of step.

The fix is to swap the wrapper for retrofit2.Response and a() for body(). The view model already hands back these objects, so I am only naming the type correctly; the data does not change. I could keep the odd type and add a typealias, but that keeps an unclear name in the signatures. Using the library type directly lets anyone reading the code see the accessor semantics. The same goes for the view model calls. getItemsLiveData(), getHomeItems() and getCartItems() become itemsLiveData, homeItems and cartItems. This matches how the other screens now read activity state, such as resultIntent and selectedStores. I still need to check that the view model exposes those properties with those names.

The findViewById calls in the dialog, in setupClickListeners, in the payment-method group toggles and in the RecyclerView lookups all get an explicit !!. In this build their results probably come through as nullable, so the plain dereference no longer compiles. Before, a missing view would also have failed at the point of use. With !!, a layout that lacks one of these ids fails immediately at the lookup, with a null-pointer error. That moves the failure a little earlier but does not change whether it happens. I would rather have the loud failure than a safe call that silently leaves a click listener unset.

Some edge cases stay exactly as they are, and I want to keep them so. The casts are still unchecked because of generic erasure. A payload of the wrong shape still fails only when its fields are read, and body() returning null still leads to a null url extra or skipped loops, as a() did. The loading view is still hidden before getSuccessResponse is checked, so it clears on failures too. The observers are still attached with the fragment as owner rather than the view lifecycle owner. The card lists are still cleared before repopulation, so a response with no cards empties both adapters.

Besides this fragment, getSuccessResponse on the context has to accept the new ItemLiveData parameter type. The view model's LiveData must also be declared with Response rather than the old wrapper. Any remaining user of the old type elsewhere needs the same switch before the old import can go away. I still need to look through those call sites.

A test should feed the three handlers Response objects built with known bodies. It should assert that the started intent carries the body's url under "web_url" with the right request code, RESULT_ADD_CARDS or RESULT_ADD_CARDS_2. It should check that ids "1", "2" and "6" make the matching groups visible while "5" changes nothing. Finally, it should confirm that eNETS entries are tagged "6" and wirecard entries "1" after the lists are rebuilt.